The wizard test driver has a helper for ticking a checkbox by its label, and the Button import it needs, but nothing calls it any more. Drop that dead helper so the test support code carries only what the remaining tests actually use.

WizardDriver extends WizardDialog and gives tests small helpers that find a control after a label and act on it. The combo helper selects an index and fires SWT.Selection. The check helper does the same for a Button: it calls setSelection and then notifies the selection listeners. That helper is now dead, because the tests that ticked checkboxes are being cut back along with related features. The Linux experimental property test in UtilTest goes away, and so does the createAnchor call on CreateAnchorWizard in HtmlWizardsWorkbenchTest. I remove check and the Button import instead of keeping them "just in case", since unused test helpers rot and hide what the tests really cover.

The shared after lookup stays, because the combo helper and others still use it. I still need to search the project for any other check callers before deleting, or the build will break. No new test is needed. It is enough that the remaining wizard tests compile and pass.